Every toast type currently has to supply its own content-building and showing logic, even a plain toast with no content of its own. There should be a usable default: a toast that attaches itself to the given layout and dismisses itself after the standard display duration.

Right now BaseToastView declares buildContent and show as abstract, so every subclass must implement both, even when it only wants the basic behaviour of appearing in a FrameLayout and going away later. The base class already has handler, dismissRunnable and DISPLAY_DURATION, and it hides itself with the alpha fade in hideAnimated, so the pieces for a default are already present. I am giving both methods concrete bodies instead of adding yet another near-empty subclass. buildContent does nothing. show adds the view to frameLayout only when getParent() is null, so calling it twice cannot trigger the already-has-a-parent error. It then removes any pending dismissRunnable before posting a new one, so a repeat show restarts the timer instead of stacking dismissals.

tipType goes unused in the default. Subclasses that override show probably still need a look. A test should check that calling show twice attaches the view once and that exactly one dismissal runs, DISPLAY_DURATION after the last call.